The settings test that checks speed-unit and theme choices no longer behaves like a real user. It fires clicks on the unit row, the dialog's radio buttons and the done/apply/cancel buttons back to back, with no time passing between them. The app's click handling ignores taps that come too soon after the previous one, so some of these clicks are probably being dropped, and the test is not exercising what a person would do. The test should drive the screen with taps spaced the way a real user's would be, so that every tap counts.

Right now speedUnitAndThemeChoicesAreSavedAndShown calls performClick directly on each view: the unit and theme rows from the fragment's view, then Kb_s, done, cancel, dark and apply inside the latest dialog. It also reaches the fragment's view through view!!. Under Robolectric the system clock does not move between those calls. Per the helper's own doc comment, the app's click helper ignores taps closer than 600 ms apart. So a radio-button click followed immediately by done or apply probably gets swallowed, and the preference assertions become unreliable or fail.

The shared P7Screens object gains a click(View?) helper that advances ShadowSystemClock by one second, calls performClick and then idles the main looper. I'm putting it there rather than sleeping or advancing the clock inline in this test. Other screen tests that tap through the same click helper will need the same treatment, and one well-named call reads better than three lines around every tap. One second is comfortably past the threshold. Idling after each tap also lets posted work such as dialog display run before the next lookup, although I keep the explicit idle() calls before the assertions. The helper takes a nullable View and asserts it with !!, because findViewById in the dialog can return null. A missing id then fails loudly at the tap.

In the test, every performClick becomes P7Screens.click, and view!! becomes requireView(), which gives a clearer error if the fragment has no view. The assertions stay the same. The test still expects speedUnit 2 after KB/s, Kb_s checked on reopen, themeMode 2 with MODE_NIGHT_YES after dark, and dark checked in a fresh settings screen. It still resets night mode at the end. Other tests that click through the app's helper probably need a look for the same issue.